Only the Setup flow saves its logcat output today: the code that dumps the log, adds the app version and phone details, and appends it to a file under PROFUSION_LOG is tied to Setup and always writes to setup_new_profusion.txt. The screen for connecting to devices already on the network needs its log kept too, in a separate file, so that support can tell which flow a problem came from. Setup's own log file must keep its name and behaviour. Also, the Setup flow should open the wireless connect screen where it now opens the ProFusion connect screen.

Right now saveLog() is an instance method on Setup. It runs "logcat -d", reads it line by line, and on the first line it adds the app version from UIUtil.setAppVersionName(this) and UIUtil.deviceInformation(), but only while isVersionFlag is true. It clears that flag before adding them. The text goes to writeToFile, which deletes setup_new_profusion.txt once it grows past 14000000 bytes, creates PROFUSION_LOG, and appends to that same hard-coded name. Nothing else can reuse this without copying it, because of three things: the Context comes from `this`, the flag is a Setup field, and the file name is fixed.

I don't want to copy the logcat and file code into the new activity. Instead I'll make the logic a static saveLog(Context, String fileName, boolean isVersionFlag), and writeToFile becomes static with a file-name parameter. Java can't hand the flag back through a parameter, so the static method returns the updated flag and each caller stores it in its own field. Setup keeps a no-argument saveLog() that passes "setup_new_profusion.txt" and assigns the result back to isVersionFlag, so existing callers and the file name stay the same. The connect-existing activity will call the static method from onPause with its own file name and its own flag. TAG has to be usable from a static context, so I need to check that it is declared static.

There are edge cases. If logcat returns no lines, the flag never flips, so the header gets written on the next save. On an IOException the error is logged and the method still returns the current flag. The size check and the delete apply to each file separately, because the path is now built from fileName.

The other part of the work is swapping FragmentProfusionConnect for the wireless connect fragment. That happens in both places where Setup starts connecting, and in FragmentMainSetup. I'll keep the "profusionconnect" tag so that any lookups by that tag still work. A test should check the following: the Setup path still writes to setup_new_profusion.txt; a different fileName writes to its own file under PROFUSION_LOG; the version and device header appears only on the first save; the returned flag is false after that save. It should also check that Intro's Set Up button still reaches Setup with FragmentMainSetup showing.